Favourites saved to the local database never come back. The favourites list reads from the Favourites table, walks the rows, and still returns empty, so the favourites screen shows nothing after a restart or when offline, even though rows were stored. There is also no simple way to build a favourite that can reach the database on its own. Persisted favourites should be read back with their id, name, description, start and end times, location, speaker, track and date intact.

Today getAll opens a readable database through dbHelper and queries the Favourites table with a fixed projection. Its comment says the column order matches the indexes Session(Cursor) reads, with 0 as id and 10 as session_date. The loop then moves the cursor from first to after-last and only calls moveToNext, so nothing is ever added to favouritesList and the method always returns an empty list. On top of that, the only constructor is the no-argument one, which never sets dbHelper, and the comment only says it must be set before the call. Nothing in the class itself gives a caller a way to set it.

My fix is a constructor that takes a Context and builds the SQLiteHelper, plus a constructor that takes a Cursor and reads a row by the same indexes Session(Cursor) uses: id, name, description, start as a long timestamp plus its string form, end likewise, location, speaker, track and date. The loop adds one of these per row. I am keeping positional reads instead of looking columns up by name, to match Session, and I am updating the projection comment so both constructors are tied to that order. The speaker and track columns each hold a single int. I treat 0 as "none" and leave the list empty, so that an unset value does not turn into a speaker or track with id 0.

A test should build a Favourite with the application context, set its id, name and start, persist it, and check that getAll returns it with those values. How the row gets persisted still needs a check against the rest of the class. Callers that build a Favourite with the no-argument constructor and then call getAll probably need to move to the Context one.